When a story page is shared as a file, for example a JPEG passed as the stream of a send intent, the apps that could receive it should get read and write access to that content URI. Today the grant loop in ShareIntentBuilder decides who to grant by looking at the wrong intent, so an app that handles image/jpeg sends, such as a chat app, can be left without permission. It then fails to open the file after the user picks it. Every app that can take the shared file should be granted access, and a test should confirm it.

In ShareIntentBuilder, when the send intent carries an EXTRA_STREAM content URI, the code grants read and write access to the package of every activity that resolves an intent. Right now it passes chooserIntent to DurationUtils.queryActivities. A chooser intent resolves to the system chooser, not to the apps that handle ACTION_SEND with image/jpeg. So the resulting list probably holds the chooser or nothing, and the real share targets never receive grantUriPermission calls. The fix is to query with the share intent itself, which is the `intent` that already supplies the content URI, and to update the comment to say so.

I could have copied the grant flags onto the chooser intent and relied on ClipData propagation. But the code's structure is already a per-package grant loop, and the bug is only in which intent it resolves. Changing the query target keeps the loop, its flag computation and its behaviour for the non-stream case as they are. When contentUri is null, nothing is granted, same as before.

For the test I register a fake chat activity in the shadow PackageManager, com.example.chat/.Share, with an intent filter for ACTION_SEND and image/jpeg. I wrap the application in a ContextWrapper that overrides grantUriPermission and records each package it is called for. Then I build a send intent with a content URI stream and call ShareIntentBuilder(context, send, null).launch(). The test should assert that the recorded list is exactly the chat package, once. That pins both that the real handler is granted and that no stray chooser package slips in. The test needs new imports for ContextWrapper, IntentFilter and Uri, and the class doc should mention file grants.